On the notebooks screen, the bottom bar behind the dock and the title area of the delete-notebook dialog render with the wrong composables. The bar's background should use the shimmer-style drawing, and the delete dialog's title slot should show the notebook's dialog content for the path being deleted. Users should see the intended visuals in both places.

Two spots on this screen are wired to the wrong helpers. In the bar setup, the remembered drawer is built as a DockBackgroundDrawer from colors. It is cached via composer.Q()/n0 and rebuilt when composer.f(colors) reports a change. It is then passed as the y9.l_2 draw lambda into z1.g_2.d with barBackground, and padded by innerPadding. I'll switch that construction to ShimmerDrawer with the same (colors, 0) arguments, so the caching, the invalidation on colors, and the modifier chain all stay the same. In the delete flow, the j8.d0_2.E call's title slot is keyed 2048724515 and currently holds DialogTitle(deletePath, dialogColors, 0). I'll replace it with NotebookDialogContent taking the same arguments.

I'm keeping the composable keys and the call argument order, so recomposition identity is unchanged. I still need to check that ShimmerDrawer and NotebookDialogContent exist with these constructor signatures, and that ShimmerDrawer implements y9.l_2. A UI test should check the bar background and the dialog title text for a given deletePath.